The customize-areas screen refers to its list, its header instruction, its Next button and the sliding bottom panel by names that the shared button-list binding does not expose. So that screen cannot use this binding. The binding should answer to those names too, pointing at the same views.

ButtonListBinding2 currently exposes listView, titleText and emptyText. It also receives an actionButton in its constructor. The customize-areas screen expects recyclerView, instructionText, mbNext and bottomPanel. I will not rename the existing fields, because other code probably still reads listView and emptyText. Instead I add final aliases and assign them in the constructor from the same parameters. recyclerView points to listView. instructionText points to emptyText, since that is the text shown in the header. Both mbNext and bottomPanel point to actionButton. In this layout the Next button is itself the panel that slides, so the panel is typed as a plain View. The same pattern is being applied in ListBinding2 for the area-items screen.

One edge case is that a screen may hide bottomPanel or animate it. Because it is the same object as mbNext, that also hides or moves the button. This should be pinned down. A test should inflate the binding and assert that each alias is the same instance as its source view. That means recyclerView is listView, instructionText is emptyText, and both mbNext and bottomPanel are actionButton. The fragment's uses of these names still need a check against the new field types.